The dialog fragments, TextDialogFragment among them, refer to Kotlin runtime helpers through short, unclear names. Examples are sa.p_2 for the click-handler type, ha.m_2 for its return type, ta.u_2/ta.d_2 for computing the tag, and f.b_2.f for parameter null checks. Nobody reading these dialogs can tell what the types or checks are without chasing those names down. I want these dialogs to use the standard, recognisable Kotlin runtime types and calls instead. The behaviour should stay exactly as it is now, and the code should become readable and consistent across the dialog classes.

TextDialogFragment has three pieces that use the unclear names. Its tag field casts the result of u_2.a(TextDialogFragment.class) to ta.d_2 and calls c() on it. The clickHandler field is typed p_2<? super TextDialogFragment, ? super Integer, ha.m_2>. Its onCreateView, onDismiss and onViewCreated each guard their parameter with f.b_2.f(x, "name"). From how they are used, these are probably the Kotlin reflection lookup and class-name getter, Function2 returning Unit, and the not-null parameter check. I still need to confirm that mapping across the project rather than assume it.

I'll rename in place to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, ClassReference.getSimpleName, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. I'm choosing this over rewriting the tag as getClass().getSimpleName() or making clickHandler a custom interface. Those alternatives would change semantics or the public field types that callers assign to. Keeping the same runtime calls means callers can hand over any lambda they already pass, as long as the aliases really are those Kotlin types. The parameter-name strings "inflater", "dialog" and "view" stay the same, so null-argument failure messages don't change.

The same substitution has to be made in every dialog that shares these names. That includes FailPopDialog, ActionDialog, HtmlDialog and IconDialog, plus ActionDialog's dismissListener, which becomes Function0<kotlin.Unit>. Any remaining users of sa, ta, ha or f.b_2 still need a look. A test should check that tag equals "TextDialogFragment" and that passing null to onCreateView, onDismiss or onViewCreated still throws naming the parameter. It should also check that an assigned clickHandler is invoked with the fragment and an Integer.